The user dictionary class produces a steady stream of compiler and IDE warnings: a local counter in the word-info parser that is incremented but never read, a local alias of the word table that adds nothing, and many explicit casts that change nothing, such as casting the literal zero to byte in return statements or casting values that are already int. These warnings bury the ones that matter and make the lookup code harder to read. I want the class cleaned up so those warnings go away, with dictionary lookup, insertion and deletion behaving exactly as before.

Right now get_word_info declares i next to j, k and l, and bumps it by two on every pass of the loop that copies Hangul bytes into p. Nothing reads i afterwards, so it is dead state. In the function that adds or deletes user words, werd is declared as another name for uword and is used only in the strcmp inside the binary search. Neither the loop nor anything before it reassigns uword, so werd[cur] and uword[cur] always name the same array. Both locals can go, and the search can index uword directly.

The bigger source of noise is casting. The lookup that takes a widx index wraps the result of mc.MAKSYL in an int cast before storing it in the int kssmcode, and casts ks.KSC_code the same way before masking with 0xFFFF. It casts each ud1syl entry to int before storing it in low and upp, and writes every early exit after the first as return((byte)0). The add/delete routine writes its results as (byte)0, (byte)1 and (byte)2. The noun and verb helpers use (byte)0 as the false branch of their ternaries, and one of them casts acc_usrdic(word,idx) to byte even though it already goes into a byte.

I am dropping those casts and leaving everything else as it is. Assigning to an int widens on its own, so MAKSYL, KSC_code and the ud1syl reads keep their values. A literal such as 0, 1 or 2 in a return statement is a compile-time constant that fits in a byte, so Java narrows it implicitly when the declared return type is byte. The ternaries are the spot to read closely. In i < 12 ? i : 0, with i a byte and 0 a constant int that fits, the expression's type is byte, so the helpers still return a byte and still compile. return(upos[cur]) without a cast only compiles if upos's element type already matches the return type. It is probably a byte array, but I'll confirm that when I compile instead of assuming. The assignment i = acc_usrdic(word,idx) builds without a cast only if that overload returns byte, which the other call sites suggest.

I am not touching the logic. The code that reads low and upp from ud1syl and then resets low to 0 for the binary search looks odd, but cleaning it up is a separate matter, and this pass is about warnings only. The same goes for the range checks on kssmcode and ksc_code and the hbyte and lbyte bounds. Their comparisons stay exactly as written.

Nothing outside the class should need to change. Public signatures stay the same, and the values returned are the same constants in the same places. The one mechanical risk is a compile error if some return type or array type isn't what the implicit conversions need, and a build will surface that right away.

To pin this down I want a test that loads a small user dictionary and checks acc_usr_noun and acc_usr_verb on a noun, a verb, an unknown word and a word whose first syllable is outside the accepted code range. A second case should add a word, add it again and expect the "already exists" result of 2, then delete it and confirm the lookup returns 0. Finally, get_word_info should be run on a line with a Hangul word followed by spaces or tabs, checking that p is null-terminated after the copied bytes and that the remaining fields parse as before.